The IVR enrollment value on the Cronto model is read through a method named like a boolean check, isIVREnroll, yet it returns a String. Its field and the local variables feeding it also use inconsistent, misleading names. Naming should follow normal Java conventions so readers don't mistake the value's type.

Right now InitCronto's two constructors fetch "IVREnroll" from AllowedControl into a local named IVrEnroll, which has an odd mixed case and an upper-case start, then pass it to cronto.setIVREnroll. Cronto keeps the value in a field named isIVREnroll and hands it out through isIVREnroll(), which returns a String. Its own doc comment has to warn that it is not a boolean. The setter parameter is spelled iVRerollment. The cause is only naming; the behaviour itself is fine.

I'll rename the getter to getIVREnroll and the field to ivrEnroll, and give the setter a matching parameter. In InitCronto I'll rename both locals to ivrEnroll. I am leaving the String type alone on purpose: the delegates put this value straight into the "Is-Ivr" header, so a boolean would change what gets sent. Every caller of isIVREnroll has to move to the new getter. That includes MultiDeviceLicenseDelegate and both spots in MultiDeviceInstanceDelegate, and probably I should search for any other callers. A test should pin down that whatever string goes into setIVREnroll comes back unchanged from getIVREnroll, and that it is still null when nothing has been set.